The app's device-control code is full of bare numbers: play states 0, 1 and 2, display modes, run-mode bytes like 16, 48, 49, 50 and 51, weather bits 0x01 and 0x02, and clock mode 0. The same values are repeated across the application class and several pages (program display, weather, clock, and another page's shutdown path). Nothing ties them together, so a reader has to trust comments to know what each means. A typo or drift between files would send the wrong command to the light. I want these values named once and used by name everywhere, with no change in what is sent.

Right now SetRunFastMode in the application class branches on new_play_status equal to 1, 0 or 2. It picks a mode byte of 49, 50 or 48 from ProgDisp_Mode, and calls setDevRunMode with a leading (byte) 1 and then 16 for pause or 51 for the mix case. The weather path tests Weather_Mode & 0x01 before sending the cloud command. The clock setup tests Clock_Mode == 0 before zeroing the first SaWeek time. Page4Activity keeps mPlayStatus as a raw 0/1/2 and switches on it. Page4Activity and Page5Activity both send (byte) 1, (byte) 16 in onDestroy. Page6Activity masks and XORs Weather_Mode with 0x01 and 0x02. Page1Activity writes 0 or 1 into Clock_Mode.

There is no bug here, just a meaning spread across files as literals. The only documentation is comments such as "1 runs, 2 mixes, and 0 pauses" and "Display mode 0 maps to 49". The sender and the UI must agree on these numbers, yet nothing enforces it. I want each value to live with the structure it describes. Play and display states and clock sync mode belong in cImUi. Run state and run-mode bytes belong in cImRunMode. Weather bits and cloud mode belong in cImDevWeather. Every call site should then use those names.

I could put private constants inside the application class. But Page4, Page5, Page6 and Page1 use the same numbers, so local constants would just move the duplication around. The Im classes already model the device protocol and UI state, so they are the natural home. The name for state 2 is unclear to me. The comments call it "mix" in SetRunFastMode and "pause" in Page4's icon switch, which shows the pause icon. I'll follow the existing UI name (pause) and leave behavior exactly as it is.

The values must not shift at all. The play states are stop 0, play 1 and pause 2. Current-setting display is 0 and all-in is 1. The run-mode bytes are fast-current 49, fast-all 50, fast 48, auto 16 and fast-pause 51, with the run state byte 1. The weather bits are shifting clouds 0x01 and lightning 0x02, and cloud mode 1 is 0. Sync-by-PC is 0 and manual is 1. I need to check whether any of these names already exist in those classes and, if so, that their values match. The constants must be static final compile-time constants. Page4's setPlayStatusIcon uses them as case labels. SetRunFastMode also assigns the mode constant directly into a byte local, which only compiles if the constant is a byte or an in-range constant expression. The other call sites keep their (byte) casts.

Page4, Page5, Page6 and Page1 each need imports for the classes they now reference. Page4's onClick handlers for the two display-mode checkboxes also need converting so ProgDisp_Mode is written by name. Page6's cloud-mode buttons should do the same, and I should look for any other file that still writes these literals. The raw command bytes in Page6's weather test sequence (0x01/0x00, 0xFF/0x01) are payloads, not modes, so I'll leave them.

A test should pin the bytes that leave the app. For each pair of play statuses, SetRunFastMode must call setDevRunMode with exactly the same state byte, mode byte and buffer length as before, including sending nothing when going to stop from a non-play state. The cloud command must still be gated on bit 0 only, regardless of the lightning bit. Clock_Mode 0 must still zero hour, minute and second. The constant values themselves should be asserted, so a later edit cannot change the protocol silently.